Tests in StudentLessonActivityTest upload a practice video and leave it on the test server. Because uploaded practices come first in the list, they push the seeded practices off the first page. Later tests then fail or need workarounds. Each test should clean up what it uploads.

Both StudentLessonActivityTest cases deliver a picked video through onActivityResult, one to the activity and one to the lesson tab fragment. Each then waits until the practice count reaches before + 1, and stops there. The upload stays on the server, and the practice list shows newest first. So every run adds rows above the seeded data. Tests such as StudentRecommendActivityTest probably only find their seeded rows after forcing a large layout. Once the uploads are gone, that layOut call can go.

I'll add a TestServer helper that loads the practice list with filter=all, takes the first practiceId, and posts a delete. It throws if the delete does not return 200. Taking the newest entry is acceptable here because the test has just waited for its own upload to appear. The student's own practices use an empty childId. StudentHomeStartTest passes MusicApp.selectedChildId instead. The cleanup runs only after the wait succeeds, so a failed assertion can still leave an upload behind. Moving it into a finally block is probably worth a look.